Several call sites in the events and profile widgets still use old argument names, even though the functions and constructors they call have since renamed their parameters. This covers analytics event and screen-view classes, the events data loader, the event carousel item, the logging manager and some helpers. Because of this the module no longer compiles. Every named argument should match the current parameter names, so the build passes and analytics, loading and logging behave exactly as before.

In EventsContent, several calls still pass the old argument names. CarouselViewAllClicked gets `path = "/events"`, UpcomingEventClicked gets `position = index + 1`, WidgetEventsProvider.loadData gets an `onResult` callback, and the carousel item gets `config` and `isSmallScreen`. The declarations now probably use `destination`, `index`, `onStateUpdate`, `colorConfig` and `useAsSmall`, so each named argument goes unresolved. The same kind of drift shows up in the fragment, the profile view model, the events view model and the profile screen. Examples are `schedule`/`filterType` becoming `type`, `map` becoming `logEventDetails`, `clickedRow` becoming `menuItem`, and `provider` becoming `method`. I'm fixing the callers rather than putting the old names back on the declarations, because those declarations are shared and other code already uses the new names.

These are renames only, so values and semantics have to stay the same. The position is still `index + 1`, which means a missing event still reports 0. The "/events" destination and the `useAsSmall = true` force-small behaviour also stay. openEventDetails loses its explicit fragment argument, so I should check that it now resolves the fragment another way. I still need to search the rest of the project for other callers that use the old names. A compile is the main check. Beyond that, an analytics test should confirm that UpcomingEventClicked receives the 1-based index, and that loadData's callback still updates the state.